Across the activities, findViewById results are still cast explicitly, for example (Toolbar) and (VideoView) in VideoNotiActivity. Now that findViewById is generic, those casts are redundant and the IDE flags them. The code should drop these redundant casts so it is cleaner and quieter in lint, with no change in behaviour.

In VideoNotiActivity, onCreate looks up the toolbar and the VideoView with findViewById and casts each result by hand. With a generic findViewById, the return type is inferred from the variable being assigned, so those casts add nothing and only trigger redundant-cast warnings. I drop the cast and let inference pick Toolbar and VideoView. Behaviour stays the same because the variable types do not change. It still depends on the compile SDK and the support library providing the generic signature, which I should confirm in the build config.

The same pattern appears in the other activities. That includes VideoNotiYoutubeActivity, InstituteAlartActivity, ViewAllNotificationsAcivity, ReadMoreActivity and ReadmoreNotiAlertsActivity, including the toolbar.findViewById calls on a View. I clean them all in one pass so the codebase stays consistent.

A cast is only truly redundant when the target type is known. Calls used as a method argument or chained without assignment may still need one. The assignments here all have declared types, so inference works. No new test is needed beyond the app compiling and the screens opening as before.